Rows in the flight booking history list show no booking details today, so users cannot tell their bookings apart before choosing to cancel one. Each row should display the ticket reference, amount and status, with the booking date on a second line.

Today the abstract RowFlightTransactionBinding declares no variables, and the row layout's generated binding has nothing to bind into its text view. The adapter probably creates the binding and sets nothing, so each row renders empty apart from the cancel control. To fix this, the layout needs a FlightTransactionModel variable. The abstract binding class then needs a bindable protected field, an abstract setter and a nullable getter. The Impl class has to map the second view, route BR.transactionModel through setVariable, and set the text during binding. When the model is null the text must be null rather than throwing.

I'm binding the model object itself, not passing preformatted strings, because the existing data binding setup makes that the natural way. The adapter still needs a look to confirm it calls setTransactionModel for each position. The screen test should check that the row's first child reads like "PNR…  4200.5  SUCCESS", then a newline and the date, before it clicks cancel.